In the repair worksheet history list, the adapter's convert method names its item parameter worksheetAItemBean. The stray "A" makes the name unclear, and the name is repeated on every line that reads the item. I want it renamed to something short and plain so the row-binding code is easier to read and review. A related staff-info header in another screen uses the misspelled local name starinfo, which should also read properly. Behaviour must not change at all. Image, description, time, status text and status colour must bind exactly as they do now.

The convert method of the list adapter binds one RepairWorksheetItemBean per row. It returns early when the item is null. Otherwise it loads the thumbnail with a fallback drawable and sets the description. It formats create_time after multiplying by 1000L, and then switches on getOrder_handle_status() to set the status colour and text. Inside that switch, the completed case adds a paid or unpaid suffix when getOrder_service_type() is 1, and case 3 chooses between complaint, cancelled and a default text. Every one of these reads goes through the parameter worksheetAItemBean. The name is long and the "A" in it has no clear meaning, which makes the already dense switch harder to scan.

I'm going with a plain rename to worksheet. It names what the row shows and keeps each call short. I considered pulling the bean's fields into locals first, or reworking the switch, but that would mix structural change into what should be a rename that is easy to review. A one-word name leaves the logic untouched and the comments still accurate. The comments talk about recycled rows, the seconds-to-milliseconds conversion and the red unpaid span, not about the parameter name, so they stay as they are.

The renamed parameter has to be applied to every use inside the method. That covers the null check, the image and description binding, the time conversion, the switch expression, the service-type and is-pay checks, and the complaint and cancel checks. If I miss one, the file won't compile, so the compiler catches any slip. The identifier is a method parameter, so nothing outside convert refers to it. In the fragment that builds the staff header, the local starinfo becomes staffInfo to match StaffInfoBean. The getter getStarinfo() on the bean stays as it is, because renaming it would touch the model and probably its serialization field mapping, and that is more than a readability fix should take on. The fragment's javadoc mentions starinfo and has to follow the new name.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. If I add a test for the adapter, it should pin down a few things. The time text for a known create_time in seconds should match the formatted millisecond value. Status 3 with is_complain 1 should give the complaint string ahead of the cancelled one. Service type 1 with ispay 0 should append the unpaid suffix. A null item should leave the row untouched.